On the line screen's real-time board, the arrival time shown beside a bus's distance ("time / distance") doesn't match the distance it sits next to. The time should follow the same along-the-line distance to the waiting station, at the line's speed. Riders otherwise see contradictory estimates.

Right now RTDetailActivity builds the tips from the distance to the waiting station, which is passed in kilometres. But the time comes from calDaoZhanTime(rTimeBus, info). That function divides the bus's fitted distance to the station just ahead of it by the route speed, and falls back to a straight-line distance when the fitted distance is negative. So the minutes describe a different stretch than the metres printed after them. I'll change calDaoZhanTime to take the distance in metres plus the RouteRTimeInfo. The activity will pass distance * 1000. The plan-detail code that already computes minutes inline will call the same function, so there is one formula. This beats patching only the activity, because keeping a bus-based overload invites the mismatch again. Any other callers of the old signature need checking.

The test reads the board text and splits it at " / ". It treats "即将到站" as one minute, otherwise it parses the "分钟" value. It asserts the minutes equal shownMeters divided by 20 km/h in metres per minute, within 1.2. That tolerance allows for rounding in getTimeTips and in the shown distance.